The add-event screen keeps a date formatter under the name dateFormat2, which says nothing about its purpose. It formats the "MM/yyyy" label shown above the compact calendar, both when the calendar first appears and whenever the user scrolls to a new month. A reader has to go back to the declaration to learn what it does. The field should carry a name that says it formats the month label. The screen's behaviour should stay exactly the same.

In add_event there are two SimpleDateFormat fields. dateFormatter uses "dd/MM/yyyy" and dateFormat2 uses "MM/yyyy". dateFormat2 is used in two places: when the calendar and month label are made visible, mont is set from datee, and in onMonthScroll, mont is set from firstDayOfNewMonth. Its only job is rendering the month heading, so the numeric suffix is noise. It also invites confusion with dateFormatter, which handles full dates.

I'll rename it to monthFormat. That mirrors dateFormatter and states what the field produces. I could fold it into a local variable inside the method that builds the calendar step. But it is declared alongside the other fields and initialised in onCreate, so keeping it a field and only renaming it is the smallest change that stays in step with how the rest of the class is laid out. The pattern string and the calls stay the same, so the label's text is unchanged. That holds for the initial month of datee and for every scrolled month.

The field is a plain instance member of this activity. I still need to search the project for any other reference to dateFormat2 before I'm done, in case something else reads it. Alongside this, another screen has a local Calendar named ffv that I'm renaming to calendar. It has the same motive and is also a pure rename. There is no logic to test here. A build that compiles, plus a quick check that the month label still reads "MM/yyyy" on opening and after scrolling, is enough.